In startAnimation, the incoming screenshot bitmap is copied into a redundant local alias before use. The extra name adds nothing and makes readers wonder whether a conversion happens. The method should use the parameter directly, and its behaviour must stay exactly the same.

Right now startAnimation assigns screenBitmap to a local called convertBitmap. No conversion happens; it is the same reference. That local is then used for the null check, the preAnimationStart call, and the width and height passed to setupWindowParams. The name suggests a converted or copied bitmap, so a reader may go looking for a transformation that does not exist. I'll drop the alias and refer to screenBitmap everywhere.

This is purely a readability cleanup. The null guard still logs the same error and returns early. The visibility change, focus request, choice of scaleType based on isAttachedToWindow, and the later window handling stay untouched. Nothing else in the method seems to read the alias after setupWindowParams, and it is local, so no other code needs changing. Existing tests covering a null bitmap returning early and window params sized from the bitmap dimensions should pass without modification.